The menu bar's click listener methods have names that do not say which button triggers them. The color picker calls startDrawing and the info page calls onUpgradeRequested, so the code is misleading and easy to wire wrongly. Each callback should be named after the menu button that fires it.

Today MenuBarOverlay's click switch maps each button id to a ShapeChangeListener method, and DrawerService implements those methods. The names describe a guess at what the service does rather than which button was pressed. menu_bar_color_picker calls startDrawing, and menu_bar_size_picker calls refreshSize. Undo last stroke calls hideDrawing, and clean drawings calls hideOverlay. Position menu bar calls startMotion, the shake controller calls startShakeDetection, and the info page calls onUpgradeRequested. A reader of DrawerService cannot tell which button leads to which handler. I rename each of these to an on-button form that matches the id: onColorPicker, onSizePicker, onUndoLastStroke, onCleanDrawings, onPositionMenuBar, onShakeController and onInfoPage.

I keep the method bodies exactly as they are and change only names in the interface, the dispatcher and the implementer, so behaviour stays the same. Whether overlay.hideDrawing() really undoes only the last stroke still needs a separate look. Any other implementer of ShapeChangeListener or any other caller will stop compiling and must be updated, so I search the project for the old names. A test should click each menu id and check that the matching listener method runs, once.